On a BLE peripheral that has no FFE1 characteristic, picking a write characteristic from the service list persists the choice and keeps the link, but the operation page's Send button is never enabled. The user has chosen where to write and still cannot send. Choosing a write target in the list should make the device ready to send, just as recovering a saved target already does. Tapping Send should then write the typed hex bytes to that characteristic. Tapping the icon again to drop the target should dim Send once more.

BleServiceFragment already listens for ServiceRecoveredEvent and sets viewModel.responseLive to BleState.Available, which is how the operation page learns it may enable sending. Picking a characteristic through imageView5 goes down a different path. It probably posts event.ConnectEvent, and it does write the history row and leave BleViewModel ready, but nothing turns that into a state change the input panel reacts to. On a device with no FFE1 there is no default target, so Send stays dimmed at 0.5 alpha even though a target now exists.

The fix that fits the current code is to observe ConnectEvent in the same spot as ServiceRecoveredEvent. When it.add is true I set responseLive to Available, and otherwise to Unavailable. That reuses the path the operation page already reads, so I don't have to add a second way for it to learn about readiness. Handling the remove case matters. Tapping the icon off drops the target, and if only add were handled, Send would stay bright with nowhere to write.

The existing test should grow to cover this. I capture the BluetoothGatt from the connection interceptor and check that Send starts at 0.5 alpha. After the pick I wait for 1f, untick cbNewLine so no newline bytes get appended, and type "A1 B2". After tapping Send, shadowOf(link).latestWrittenBytes should equal 0xA1, 0xB2. A second tap on the icon should bring the alpha back to 0.5. The test name changes to say the target sends until dropped. Separately, the panel picker's commands entry moves from the unclear R.string.N4 to R.string.panel_commands.